The generated factories, such as the profile image loader factory, take and store their dependencies as the project-local Provider2 type instead of the standard javax.inject.Provider. Other components and plain injection code then cannot hand their providers to these factories directly. The factories should accept and hold standard javax.inject providers.

Right now ProfileImageLoaderProviderFactory keeps a Provider2<ImageLoader> field. It takes that type in its private constructor and in the static create method. In get() it asks module.createProfileImageLoader for a value built from imageLoaderProvider.get() and null-checks the result through Preconditions3. The only thing in the way is the declared type. The factory only ever calls get() on the dependency, so javax.inject.Provider<ImageLoader> serves the same purpose. I am changing the field, the constructor parameter and the create signature to that type and importing javax.inject.Provider. The get() logic, the assertion-only null checks and the "Cannot return null from a non-@Nullable @Provides method" message all stay as they are.

The public create signature is changing, so every caller has to pass a javax Provider. That is why ProvidesImageDisplayFactory, TutorialsPagerAdapterFactory, ImageLoaderProviderFactory and the provider fields in DaggerDostComponent move in the same step. I still need to check whether the ProviderContract instances that DaggerDostComponent passes in are assignable to javax.inject.Provider, because compilation depends on that. A test should build the factory from a javax Provider and confirm that get() returns the module's result and fails when that result is null.